Some local names in the tyre screen activity say the wrong thing. The loops over the offline tyre list call each Tyre "item". The margin helper keeps the computed values in an array called "padding", although they are applied as layout margins. The percentage helper names its parameters "percent" and "of", although the first is a raw value and the result is the percentage. Anyone reading this code has to stop and work out what each name means. Please rename these so they match what they hold. Nothing about how the screen behaves should change.

The activity loops over CollectionStore.offlineMHCData.tyreList in three places. One loop refreshes images, triangles and tread display when it is not the first load. One is the indexed loop that finds which tyre has isTyreSelected set. One is the refreshPending branch that updates every triangle. Each loop calls its Tyre "item", which says nothing about what it is. setScaledMargins keeps the result of computeMargins in an array named padding, yet it only ever passes those values to MarginLayoutParams.setMargins. The method names that value padding even though it is never used as padding. percentOf(float percent, float of) returns (percent / of) * 100 when the first argument is above 0. Its own doc comment describes the first value as a share of the second, so the argument called "percent" is really the input value, not a percentage.

None of this is a bug. It is naming debt that makes the code harder to read, and the margins/padding mix-up is the one most likely to mislead someone later. I'll rename the loop variables to tyre, the array to margins, and the parameters to value and total. I'm sticking to renames and leaving the logic alone. The percentOf body keeps the same guard (value > 0, else 0) and the same formula. The margin indices 0 through 3 still map to left, top, right and bottom in the same order.

All of these names are local variables or parameters, so no callers change. Java passes arguments by position, so call sites of percentOf stay the same. I do need to check that no field or other local named tyre already exists in the scope of those three loops. Otherwise the new loop variable would shadow it, or clash with another local and fail to compile. That is the one real risk here.

There is no new behaviour to pin down with a test. If percentOf is covered, its results should stay the same: 6 of 512 still gives 1.171875, and 0 or a negative input still gives 0. Beyond that, a clean build and a quick look at the tyre screen are enough to confirm that triangles, images and the selected tyre still come back as before.